The Pro upsell dialog's buttons do the wrong thing. Tapping "Yes" does not reach the dialog's own yes handler, and tapping "No" runs the yes action as well. The exit dialog's primary button has a similar wiring problem. Each button should run its own handler and then close the dialog, so users get the choice they actually tapped.

ProDialog wires its yes button to ActionClickListener action 2, but that branch casts the target to ConfirmationDialog, calls listener.onConfirm(), and dismisses a field typed m_2, whose name is unclear. With a ProDialog as the target, that cast probably throws, so "Yes" does nothing useful. Action 1 has the same kind of problem: it casts to CallbackDialog, while the exit dialog keeps its ActionCallback in a field named extraHelper. In ClickDispatcher, action 1 is the "No" button, and it calls proDialog.listener.onYes(), so declining behaves like accepting.

I am keeping the existing action numbers and fixing what each branch expects, rather than adding new listener classes. Action 1 casts to ExitDialog and reads extraHelper. Action 2 casts to ProDialog, calls listener.onYes(), and dismisses its androidx AlertDialog if one exists. The No path changes to onNo(). Both paths keep calling the listener without a null check before dismissing, so a ProDialog built with a null listener still throws and stays open; the comments should say this plainly. Callers that open the dialog through showDialog() need to move to show(). Tests should check that Yes calls only onYes, No calls only onNo, and both dismiss the dialog.